The CoE menu fragment refers to the support library through unclear one-letter class names, `j` as its base class and `o` for the fragment manager in `onClickPanel`. That makes the code hard to read and fragile against the real support library API. It should use the normal `Fragment` and `FragmentManager` types, the same way the other screens in the app are written.

Today `CoEFragment` extends `android.support.v4.app.j`. It implements `PanelAdapter.onClickPanelListener`. When a panel is clicked, `onClickPanel` stores `getActivity().getSupportFragmentManager()` in a local of type `o`. It then picks the target screen into a local of type `j`. By the existing comment, positions 1 to 5 open history, achievements, publications, collaborators and contact, and position 6 or any unknown value opens the science screen. Other screens such as `HistoryFragment`, `ScienceFragment` and `NotesFragment` are moving to `android.support.v4.app.Fragment`. The new `PublishFragment` already extends `Fragment` and navigates back to `CoEFragment` through `App.navigateToView` with the support fragment manager. So this class needs to use the same named types or it will not fit with them.

I keep this to a type rename: the two imports, the superclass, and the two local variable types. Nothing about the position handling or the navigation changes. Because all the target fragments now extend `Fragment`, assigning them to a `Fragment` local works without casts. `App.navigateToView` probably takes a `FragmentManager`, but I still need to check its signature. A test should confirm that each position from 1 to 6, and an unknown value, still opens the same screen.